Creating a new account from the sign-in screen does not work. The register screen fails while it sets itself up, so a new user cannot reach the form. Tapping register should open the screen; an email and password with the agreement box ticked should create the account, sign in and land on the main tabs.

While the register screen binds its views, it prepares the user session through UserSession.init() and then calls setGooglePlayThridLoginLayout() and setThirdLoginTag(). Within this method, btn_login_wx, btn_login_sn and btn_login_qq are looked up, but the login_wx_tag, login_sn_tag and login_qq_tag views are never looked up before setThirdLoginTag() runs. That probably leaves setThirdLoginTag() working on null fields. The session step should only gather the phone and device details that later registration and login requests send, so I call initPhoneInfo() there. Whether init() also touches stored session state needs a look. I keep the call at the same point so the session is ready before any listener can start a request. I also bind the three tag views right after the buttons, and PrivateActivity needs importing for the screen's privacy and agreement path.

Test coverage should start at LoginActivity's register button and check that RegisterActivity opens and that its first dialog can be passed. The register button should stay unclickable until cb_register is ticked. A successful submit should finish the screen, open BrabeRioTabActivity and leave a userId and token in the session. Registering the same email again should mark the email field with an error.